On the Wi-Fi signal strength step of device setup, the phone-settings check lets the user continue with Wi-Fi turned off when no SSID comes back. Setup should stop and show the "check Bluetooth/location/Wi-Fi" prompt whenever Wi-Fi is off, so users can't go ahead without a working Wi-Fi.

In checkPhoneSetting, when Utils.isWiFiEnabled reports Wi-Fi off, the code checks checkWiFiSetting() and leaves isTrue set to true when that result is an empty string. Since getConnectionSSID gives back an empty string when Wi-Fi is off, this branch passes in exactly the case it should block. The condition is simply inverted. I flip it to require a non-empty SSID, so the check now fails with Wi-Fi off. I keep the structure as it is rather than rewriting the method, because the smallest change is what fixes the inverted logic. I also update the doc comment, which currently describes the buggy behaviour as if it were intended.

The test should drive setup to SStep3_1CheckPhoneWiFiSignalStrengthFragment. It then turns Wi-Fi off through the Robolectric WifiManager and taps Yes. It should assert that the dialog shows please_check_bl_location_wifi and that the fragment stays on top. After that it turns Wi-Fi back on and confirms the flow moves on to SStep4PoweredUpDeviceFragment.